The HTTP response local in ActivityCheckout's request code is spelled httpRespose, a typo repeated in other request methods across the app. It makes the code harder to read and search. It should be spelled consistently as httpResponse everywhere, with no change in behaviour.

In ActivityCheckout the request code posts the form parameters, including device_id, as a UTF-8 UrlEncodedFormEntity. It executes the post and stores the result in a local named httpRespose. It then reads the entity content through a UTF-8 BufferedReader into a StringBuilder. The misspelling is cosmetic, but it recurs in at least one other request method, doinput. Fixing it in one place only would leave the names inconsistent, so I am renaming it in both. Here the variable is declared once and read once, so renaming both uses covers every reference in this method.

This is a pure rename. The encoding, the read loop and any later handling stay as they are. In doinput I am also replacing the literal 200 with HttpStatus.SC_OK, which means adding the HttpStatus import there. That comparison has the same value, so it keeps the same behaviour. No new test is needed beyond a successful build and the existing request flow behaving as before.